In the meal dialog, the save and remove buttons each build their label as a fresh inline content lambda on every recomposition, even though the label depends on no dialog state. The labels should be shared, state-free composable content, matching the other screens' static button labels.

Today the save button in MealDialog gets a trailing lambda that renders Text(t(R.string.save)). The remove TextButton, shown only when meal is not null, does the same with R.string.remove. Neither lambda captures recipeId, amounts, vm or close. Only onClick and enabled use those. So the content can be one shared lambda held in a per-file singleton holder, ComposableSingletonsEditors, and passed through the named content parameter. I keep onClick, enabled (a non-empty recipeId and every amount at or above zero), and the meal != null guard exactly as they are.

The groceries and nutrition code gets the same treatment for the delete icon, "add item" and "apply swap". That leaves the Icons, Delete and Icon imports unused there, so they go. t() still runs inside the shared lambda when it composes, so a locale change should probably still show. How t reads the locale still needs a look. A test should check that both labels still render, that remove appears only for an existing meal, and that save's enabled state is unchanged.